Logging calls across the toolkit pass severity levels as bare numbers like 70 and 30. This makes it hard to tell what severity is meant and easy to mistype a level. They should use the shared named log-level constants so that intent is readable and consistent.

In DateFormatComponent, both DataSourceException handlers log at a raw 70. The first, which converts m_date to a string, guards the call with getLog().isPrintable(70). The second, which parses a string back into a date, calls getLog().println(70, …) without a guard and then clears m_date. Other classes do the same thing: CheckboxComponent, ApplicationEvent and Menu use 70 for errors, and VRPCRequestEvent uses 30 for its trace output. I want each number replaced by the matching named constant in LogConstants: ERROR where 70 is used today and FINE where 30 is used. Swapping call sites one by one keeps the current behaviour, provided ERROR really equals 70 and FINE equals 30. I still need to check those values, since any mismatch would quietly change filtering.

I keep the structure as it is. The unguarded println in the parse path stays unguarded, and the message texts do not change. Each file needs the LogConstants import. A good test checks that a conversion failure still logs at the error level with the exception attached. The stale "level 70" comment in VSSCRequestEvent should probably be revisited as well.